In the remark group management screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and its groups never appear. Also, after editing or deleting a group, the list reloads the current page instead of starting over. Unless the user happens to be on the first page, the list isn't cleared, so edits don't show and deleted groups stay visible. Failed pages should be retried, and the list should always reflect an edit or delete.

Right now `remark_manage_list()` loads whatever page `PAGE_NO` points to. Its `onError` shows a toast and stops both the refresh and load-more indicators, but it leaves `PAGE_NO` alone. Load-more has probably already incremented it before the request, so after a failure the next load-more asks for the following page, and the failed page is lost. The edit and delete `onSuccess` callbacks call `remark_manage_list()` with the current `PAGE_NO`. Their own comments admit the list is cleared only when that value is 1, so after scrolling, a reload appends instead of replacing.

In `onError` I'll step `PAGE_NO` back by one, but only when it is greater than 1. A failed refresh at page 1 must not drop to 0, and this one callback serves both refresh and load-more. In the edit and delete success handlers I'll set `PAGE_NO` to 1 before reloading. That makes the list clear and refetch from the start. I could instead patch the item in place, but that would need its own local bookkeeping. I still need to check that load-more really increments `PAGE_NO` before the call. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps `PAGE_NO` at 1, and an edit or delete made while past page 1 replaces the list rather than appending to it.